Widgets in the dialog UI keep their size in the inherited fields `left` and `top`, which actually hold the width and height. Every widget then needs a comment like "left and top serve as width and height", and code such as the revive dialog centering its text on `reviveButton.left / 2` reads like a position calculation. This misleads anyone touching the layout code. The size fields should have names that say what they hold, so that Label, Button, ScrollPane and their callers read correctly without explanatory comments, and drawing behaves exactly as it does now.

In Label, `initialize` stores the incoming w and h into `left` and `top`. When the label is visible, the text-size setup overwrites `top` with 8 plus the line height. `draw` returns early if either value is 0 or less. It uses them as the extent of the scaled background rectangle and of the pressed outline, and it uses `left` to place centered or right-aligned text at `tx+(left>>1)` or `tx+left`. So the values are purely width and height. The names only mislead, and the class Javadoc has to apologise for them.

The cleanest fix is to rename the fields on the Widget base class to `width` and `height` rather than add accessors or local aliases. The base-class fields are shared, so a partial fix would leave the same confusion in every other widget. That means Widget itself changes. So do Button (setBounds-style assignment, loadImage sizing from the frame rect, the clip, fill and bitmap rects in draw), ScrollPane (constructor, clip, the size passed to scrollListener.render, scrollbar math), and ReviveDialog, which reads the button's size to center its label. Other subclasses and callers that touch `left`/`top` probably exist too and still need a look. The compiler will flag any that are missed once the base fields are renamed. In Label the change is mechanical, and the "left and top serve as width and height" phrasing goes from the Javadoc.

The edge cases to preserve are the `<= 0` early return that skips zero-size widgets, the `>>1` centering, and the line-height override of `height`. The arithmetic must not change, only the names. A test should check that a Label built with a given w and h draws its background at exactly tx..tx+w. It should also check that centered text lands at tx+w/2, that a zero-width label draws nothing, and that Button sizing from a frame rect (10,20)-(110,70) still yields 100 by 50.